On the crop screen, the "Original" checkbox behaves backwards. When it is ticked, Done saves the crop anyway. When it is unticked, Done sends the uncropped original on. Users who want their crop lose it. Done should honour the box: ticked passes the original uri on unchanged, unticked saves the crop and opens the watermark page.

In ImageCropActivity the titleText click listener calls saveCroppedImage(!binding.checkBox.isChecked). Its comment treats a checked box as "no watermark step, save the crop". But the box is labelled "Original" (crop_original), so the negation sends the original exactly when the user has unticked it. The fix is to drop the negation and pass binding.checkBox.isChecked straight through, with the comment rewritten to match the label. I am not touching the meaning of saveCroppedImage's parameter, because the existing test already calls it with false and expects the cropped image, so that parameter's meaning is already settled.

The test currently calls page.saveCroppedImage(false) directly, which skips the listener. That is why the inverted mapping went unnoticed. I'll have it click binding.titleText with the box left unticked instead. It should still check that the next started activity is the watermark page carrying the cropped image, so the Done-to-crop path is pinned end to end.